The delayed task that applies a remote user's video on/off state to the video call screen no longer fits the call activity. It reaches the activity's state through static helper accessors on TCVideoCallActivity and casts to a data-binding class and a presenter type. It should read and write the activity's state directly instead, matching how other call helpers such as the network-banner timer are being updated. The existing behaviour must stay the same: record that the remote user entered, skip work once the call is gone or ended, and attach or detach the remote view.

Today DelayedVideoTask.onSuccess routes every touch of call state through static methods on TCVideoCallActivity, passing callListener.activity. These include setRemoteEntered, setRemoteVideoOn, getVideoCall, isCallEnded, getUserModelList, getUserModelMap, getDataBinding and addUserToLayout. The results of getDataBinding and getPresenter are cast to TRTCVideoCallDataBinding and VideoCallPresenter. The network-banner timer task is moving to a direct form, callListener.callActivity.binding, so this task should follow the same pattern. I want to drop the casts and both imports, and have the listener's callActivity be the single way to reach the screen.

The mapping is mostly one-to-one. setRemoteEntered(true) becomes remoteEntered = true. setRemoteVideoOn(isAdd) is stored as its inverse, remoteVideoStopped = !isAdd, so I have to get the negation right. getVideoCall becomes avCall, isCallEnded becomes callReleased, and the list, the map and the binding become userModelList, userModelMap and binding. addUserToLayout becomes createLayoutFor. The click handler's switched flag becomes a toggle of slideFlag. I keep the existing order on purpose. The two flags are written before the null and ended checks, and setVideoAvailable(true) still runs before startRemoteView.

There are two spots where this is not a plain rename. First, onRemoteUserJoined becomes a bare assignment of selectedTopic = userId. I need to check that the old helper did nothing beyond storing the id. If it did more, that work has to move into the activity. Second, the add branch currently ends by calling setRemoteVideoStarted(true) and the presenter's onRemoteVideoStarted with the call info. In the direct form there is no presenter reference here, and I am not carrying those two calls over. Before I settle on this, I need to find out what the presenter did on remote video start, such as timers, UI or reporting. Then I confirm that this is either handled elsewhere in the activity or truly no longer wanted, so the call screen does not quietly lose it.

I could keep the static accessors and just change what they delegate to. That would keep a second layer of indirection that the other helpers are leaving behind, along with the casts that hide type errors until runtime. Accessing fields directly lets the compiler check each use. The cost is that these fields and createLayoutFor must be reachable from this package, so the activity's visibility probably needs a look.

For tests, I want five cases. An add after the call is released should still set remoteEntered and remoteVideoStopped but should not touch avCall or the layouts. A null avCall should return early in the same way. A normal add should put the user into both the list and the map under the same id, mark the layout video-available, and start the remote view on that layout's view. A remove should set remoteVideoStopped to true and stop the remote view for that user. Tapping the layout twice should bring slideFlag back to its starting value.